Uploading a video fails silently when no frame can be read from it for the preview picture: the user never gets the "Video uploaded as post …" confirmation and the post does not seem to be created. Such a video should still be uploaded and confirmed like any other. Otherwise some clips can never be shared.

NetworkCallNew.VideoUploadNew probably pulls a frame from the video to build a thumbnail before it sends the file and the PostDataVideoNew fields. When the frame comes back empty, the code likely dereferences it or gives up early. The multipart request is then never made, and no event reaches the EventBus. The caller sees neither a success nor a failure message. I want the missing frame treated as "no thumbnail" and the video part sent anyway. The alternative is to abort with an error message, but that would still block a clip that is otherwise valid. I still need to check how the server side treats a request without a thumbnail, and whether the progress callbacks still fire.

The test copies the stub clip.mp4 into the cache directory as noframe.mp4, presumably so the frame lookup yields nothing under the test runtime. It then uploads with a throwaway ProgressRequestBody.UploadCallbacks and waits for the posted event. It asserts that the message starts with "Video uploaded as post ", and includes the actual message text so a failure explains itself. The receiver is unregistered in a finally block so it does not leak into other tests.